The SVG list types expose indexed access under inconsistent names. Some callers use `itemAt`, others use `getItemAt`, and these names differ from the SVG DOM's `getItem(index)`. Anyone reading or writing code against these lists has to remember which spelling applies where. Indexed reads across the list attribute classes and their consumers should use the single, standard `getItem` accessor, with unchanged behaviour.

Today `IntegerListAttribute` reconciles a cached `SVGListBase` with a newly parsed one. When the lengths are equal, it copies each base value across. When the new list is longer, it updates the shared prefix and then appends the surplus items. When it is shorter, it updates the prefix and trims the tail. Every indexed read goes through `itemAt`. The same accessor shows up in the number list attribute, the enumerable property helpers, the shape-to-path converter and the text layout code. The filter converter uses `getItemAt` instead. That is two spellings for one operation, and neither matches the DOM's `getItem`. I want one name everywhere, and `getItem` is the one the specification uses.

In this file the change is a straight rename at each call site. The casts to `SVGAnimatedInteger`, the loop bounds and the three length branches stay as they are, so the append and tail-removal behaviour does not change. I still need to check that `getItem` on the list base types has the same semantics as `itemAt`, including how an out-of-range index is handled, and whether the old names are kept or removed. If they are removed, every remaining caller across the project must be updated, not only the files I already know about. A test should pin down the equal, longer and shorter reconciliation cases for integer and number lists, and confirm that the values match what the old accessors produced.